In the party-apply review list, the status label keeps showing stale text and colour when an application's status is not one of the handled cases. Recycled rows then display a badge that belongs to another item. Unrecognised statuses should show no badge at all.

setStatusTv takes the TextView's GradientDrawable background and, through an if/else-if chain on partyApply.getStatus(), sets a colour and a label such as "已拒绝" or "待补件". Any status outside that chain matches no branch, so the view keeps whatever text and background colour it had. Because the adapter reuses row views, that probably means a badge left over from an earlier item. Nothing ever resets the view, and the visibility is never touched.

I'll add a final else that clears the text and sets the view to GONE. That means every handled branch now has to make the view VISIBLE again, or a recycled row that was hidden would stay hidden. So I'll set VISIBLE once at the top of the method rather than in each branch. Leaving the colour alone in the fallback is fine because the view is hidden. A test should bind a row with an unknown status after a known one and check that the view is GONE, then bind a known status and check that it is VISIBLE with the right text.